The retail order list screen can crash when the user leaves it while an order-list request is still loading. The request's callback arrives after the screen's views are gone and tries to stop the pull-to-refresh spinner on a view that no longer exists. Leaving the screen mid-load should be harmless, and view bindings should be released when the view is torn down.

Right now the fragment requests the order list through ApiClient.requestJsonNetHandle with a ResultListener. Both the success callback and the failure callback call mSwipeRefreshLayout.setRefreshing(false) with no check. The field is bound through an unbinder, and nothing releases the bindings when the view is destroyed. I want onDestroyView to call unbinder.unbind(), guarded against a null unbinder. Once that happens, the bound fields are probably cleared, so a callback that arrives late would dereference null. For that reason, each setRefreshing call needs a null check on mSwipeRefreshLayout.

I could cancel the request in onDestroyView instead. I see no cancel hook on ApiClient here, so that would need a look elsewhere. Checking for null is local and enough for the refresh layout. The failure callback still touches adapter, through loadMoreEnd before it and notifyDataSetChanged after, and the success path does its data handling too. That is probably fine if adapter is a plain field and not a bound view, but I should check it. A test should open the fragment, trigger a load, destroy the view before the response arrives, and then deliver both a success and a failure. No exception should be thrown.